The custom tabs data store fails to build because of how it reaches the global shared preferences in SettingsPrefs. It should go through the accessor SettingsPrefs actually supports. That way custom tabs data can still be saved and can be read back after a process restart.

Today getData returns the in-memory data if it is set. Otherwise it reads "pref_key_custom_tabs_data" from the global prefs and decodes the JSON with CustomTabsData.serializer(), letting decode errors propagate. setData assigns memory first, then edits prefs: it removes the key when the value is null and stores it otherwise. Both methods reach the prefs as SettingsPrefs.globalSharedPrefs, in property syntax. That probably fails to resolve because SettingsPrefs exposes the accessor as a function, getGlobalSharedPrefs(). Kotlin maps property syntax onto Java-style getters, but not onto a plain Kotlin function. I still need to confirm how SettingsPrefs declares it.

I could add a globalSharedPrefs property to SettingsPrefs instead. That would touch another file and create a second way to reach the same prefs, so I'll call the function at both sites. Nothing else changes: the same key, memory taking priority over prefs, null clearing both copies, and apply() persisting asynchronously. A test should store data, drop the in-memory copy, and check that getData decodes an equal value. It should also check that setData(null) removes the key.